The start command launches the app under Robolectric, follows whatever screens it opens and prints the final screen. Today it cannot be told that the user has already accepted the privacy terms, so a run may stop at the splash privacy prompt and never reach the screens behind it. I want to pass -Dagreed=true, alongside the existing -Durl=..., to start as a user who has already agreed. Leaving it out should mean not agreed, on every run. This lets the command inspect both the first-launch flow and the normal app flow.

Right now `run()` builds the launch intent, or an ACTION_VIEW intent when the `url` property is set, and hands it to `start`. It then idles the main looper in 100 ms steps for 40 rounds and follows any started activity that resolves. At the end it prints the resumed activity, any showing DialogFragment dialogs, and the screen. Nothing in it touches the privacy state. The splash flow reads the "privacyAgree" key from the default MMKV; the jobs tests set exactly that key to skip the prompt. So whether the command gets past the splash depends on whatever MMKV holds, and that probably means a fresh run always shows the privacy dialog.

I'll write "privacyAgree" into `MMKV.defaultMMKV()` before `start` is called, using `Boolean.getBoolean("agreed")`. I could instead find the agree button and click it after launch. But that ties the command to view ids and to timing, while the flag is the thing the splash actually checks. Writing the value every time, including false when the property is absent, keeps a run independent of leftover storage. `Boolean.getBoolean` is true only for the string "true", ignoring case, so any other value means not agreed. The write has to happen before the activity is set up, because the splash probably reads the flag during setup or shortly after it.

While I'm in the file I'll tidy a few things without changing behaviour. `start` can read `activityInfo.name` inline and drop the `ResolveInfo` import. `start` is also used by the other test class, so its signature and behaviour must stay the same. An unresolvable intent still fails with a null dereference, as it does today. The dialog loop can iterate over an empty list when the screen is not a FragmentActivity, which removes one level of nesting. The static MILLISECONDS import becomes a qualified TimeUnit reference. The class comment should mention both properties so the command documents itself.

I also need to check a couple of edge cases. The `url` path and the agreed flag should combine. With `-Dagreed=true` and a deep link, the splash should forward to the linked screen once its delay passes. The jobs tests show that happening within 500 ms, which is well inside the 40 idle rounds. Without agreement, the privacy prompt should appear in the printed dialogs.

Since this is a command and not a test, the check is by hand. With `agreed` unset, the output should show the splash and its privacy dialog. With `agreed=true`, the "Resumed:" line should name an activity beyond the splash. The jobs tests should keep passing through the shared `start`.